Every Robolectric test class that runs against the stub server carries the same private static server field plus identical start and stop hooks around the class. The boilerplate is copied into many files and invites drift. These classes should get a fresh server (seed files only) per class from one shared place. Each test's own setup and tests should stay as they are.

Right now CreateNotificationsActivityTest holds a private static StubServer. Its @BeforeClass method assigns it from Backend.start(), and its @AfterClass method calls server.stop(). The same three members appear verbatim in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more. Nothing varies between copies, so I'll put them in an abstract base class in co.valmera.testing. It holds a protected static StubServer, so subclasses that need the instance can still reach it. Each test class then extends that base. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's methods, so each class still gets its own start and stop.

A JUnit rule would also work. But every class already uses RobolectricTestRunner and needs no other superclass, so extending is the least intrusive choice. The @Before login in this class stays as it is and still runs after the server is up. Cleanup in this file covers the AfterClass, BeforeClass and StubServer imports and a stray blank import line. If any subclass kept its own static method named startServer or stopServer, it would hide the parent's, so I'll check that none remain. To verify, I'll run the suite and confirm each class starts its own server and still passes.